The document-opening worker sets the main frame's cursor using the bare numbers 3 and 0, so a reader has to remember what each one means. These calls should use the named cursor constants so the intent is obvious at a glance. What the user sees must stay the same.

In DocumentOpener's background work, the main frame gets a busy cursor before the offer or other document is generated. Once generation finishes, and the file is displayed if it succeeded, the cursor goes back to normal. Both calls pass raw integers to Cursor.getPredefinedCursor. The value 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so switching to the constants changes nothing at runtime. It only makes the code clearer.

I'm doing the same cleanup in DocumentSaver, where the bare numbers also cover the file chooser's approve result and the JOptionPane message type. There are probably other spots in the project that still need the same treatment. I'm leaving the control flow alone. One path I'm not touching: if generation throws, the cursor is never reset. There isn't much behavior for a test to pin down. At most, a test could check that the cursor is the wait cursor during the work and the default cursor afterwards.